The TypeToken class depends on a helper class named TypeUtils, in a package named types, for normalizing types, finding raw types, comparing them and printing them. This should use the equivalent routines from the Gson library the project already brings in, so that these type operations live in one place. Equality, hashing and the string form of a TypeToken must behave as they do now.

Today TypeToken reads the generic argument from its anonymous subclass, or takes a Type directly, and passes it to TypeUtils.normalize. It then takes the raw class from TypeUtils.getRawType, and it caches the hash of the normalized type. equals goes through TypeUtils.typesEqual and toString through TypeUtils.typeToString. Gson's internal $Gson$Types class offers canonicalize, getRawType, equals and typeToString with the same roles. Other code probably already uses Gson, since Gson parses the ad config elsewhere. So I point TypeToken at $Gson$Types and drop the import of types.TypeUtils. The requireNonNull check stays ahead of canonicalization, and the missing-type-parameter check also stays.

One thing to watch is the hash. It is computed from the canonical type, so equals and hashCode only stay consistent if Gson's canonical types give equal hashes whenever $Gson$Types.equals says two types match. Gson's own TypeToken relies on this, so I expect it to hold. I still need to check whether anything else imports types.TypeUtils before that class can go. A test should check that a token built from an anonymous subclass equals a token built from the same Type, with the same hash. It should also check that the raw type of a parameterized type is the right class and that toString prints a readable generic name.